The paper loader, PaperLoadContinuation, does not build. The JSON helpers it calls, getIntValue among them, do not resolve. Its four fetches (paper context, answer history, class list and package list) hand a ContentFetcher to withContext on the IO dispatcher, and the compiler does not take that as the block argument. Until both are fixed, this file blocks the build, and quiz papers and package lists cannot load. Each fetch should keep its current request, repository, IO dispatching and type, and the result handling should stay the same.

PaperLoadContinuation builds a request for each load and runs it as withContext(Dispatchers.IO, ContentFetcher(request, repository, null, n)). The selectors are 6 for the paper context, 7 for history, 5 for the class list and 4 for the package list. It then casts the result to JsonObject or List<JsonObject>. It also reads fields with helpers such as getIntValue, for example getIntValue("id", paperJson), but never imports them. The helpers live with the quiz screen code in tiku.QuizScreenKt. I also need getStringValue, getItemList, getStructureList and getCurrentInput from the same place, because the rest of the function probably uses them.

The second failure is the block argument. withContext expects a suspend CoroutineScope.() -> T. The compiler does not accept the ContentFetcher instance as that type, even though it is meant to serve as the block. I see two options. One is to wrap each call in a lambda, as NumaccLogUploader now does with api.load(request, 0). The other is to keep ContentFetcher and state its type with a cast to suspend CoroutineScope.() -> Any, which needs a CoroutineScope import. I choose the cast. The selector numbers decide what ContentFetcher parses and returns, and rewriting them as lambdas would mean copying that parsing here without knowing it is right. The cast keeps each request, repository and selector exactly as they are.

There is a risk. A cast to a function type is checked at runtime only against the function interface. I still need to confirm that ContentFetcher implements the two-argument function shape, the scope plus the continuation. If it does not, each load fails with a ClassCastException instead of a compile error. I should also check that the QuizScreenKt imports resolve from this package. The downstream cast to JsonObject stays checked and the casts to List<JsonObject> stay unchecked as before. The existing CancellationException rethrow in the history branch is not affected.

A test should drive all four paths against a stubbed repository. The paper context should come back as a JsonObject whose id is read. The history should land in historyRecords.value. The class-list path and the package-list path should each set packageList. Cancelling during the history fetch should still propagate the cancellation and not be reported as a history failure.